The auto-arming section treats a model as supported whenever its name appears anywhere inside the supported-models string. So a plain model such as CN6808 shows the section because CN6808-P is listed, and partial or empty names match too. Only models actually listed should see it.

Today applyModel builds one space-separated string of model names and calls contains(productModels) on it. That is a substring test, not a membership test. Any fragment of an entry passes, including the base name of a listed variant, a truncated name like "CN42", and the empty string. The result is that the auto-arming view becomes VISIBLE for panels that do not support it. The old comment even describes this as intended, so it has to be rewritten as well.

I could pad the list and the name with spaces in place. But the same contains pattern appears in the card, fingerprint, PO, password, system and caller fragments. So I will put a whole-name check in DeviceModels as isListed(list, model), which splits the list on spaces and compares each entry exactly, and call it in each of those fragments. PoFragment's placeholder applyModel call passes a multi-name string, so it will no longer turn its part columns on, and its comment needs updating. Tests should confirm that each listed name is accepted, and that "CN6808", "CN42" and "" are rejected.